Screens throughout the app bind their view model by passing the raw number 117 as the data-binding variable id. That only works while the generated id happens to be 117. If the layouts' variables change, screens silently stop binding their view model. Screens should bind by the named `vm` variable instead.

Right now CardSelectorActivity calls setAndBindContentView with R.layout.cardselector_activity and the literal 117 as the variable id. KycInfoActivity, VerificationActivity, PrivacyActivity, ConfigMenuFragment and others do the same thing. The number is whatever the data-binding generator assigned to the `vm` variable in com.solnorex.app.BR at some point. BR ids are regenerated from the full set of variable names in the project, so adding or renaming a variable anywhere can shift them. The binding would then target the wrong variable or none at all, with no compile error to warn us.

I'll import com.solnorex.app.BR and pass BR.vm, which the compiler keeps in sync. I could keep 117 as a shared constant, but that would still be a hard-coded number and wouldn't fix the drift. Every caller that passes 117 needs the same swap, the Kotlin fragment included. I still need to check that each of these layouts actually declares a variable named `vm`. A test should launch CardSelectorActivity and confirm its view model is set on the binding.